Several instrumented tests repeat the same four steps to reach a course's lessons: launch the 我的课程 screen, wait for a course title, tap it, and take the next activity. The tests need one shared way to open a course's lessons by title, so the flow stays consistent and tests stay short.

Today the buying test in OrdersTest and two tests in MyCoursesTest each open the course list the same way. They launch MyCourseActivity through AppHost.launch with an Intent. They wait for the course title with awaitText, tap it, and call next to get the MyCourseSubActivity that lists the lessons. Only the title differs between them. I'm putting this in the existing OrderSteps holder, which is final with a private constructor. It becomes a static method that takes the title and returns the lessons activity. OrderSteps already holds shared order steps, and both test classes can reach it. MyCoursesTest probably lives in the same package, which it needs because the class is package-private. That still needs a check.

The callers then drop their local MyCourseActivity variable. OrdersTest no longer needs its MyCourseActivity import. MyCoursesTest's imports may also be unused afterwards and should be looked at. The helper calls the AppHost methods directly, not static imports, because OrderSteps already imports AppHost. Behaviour doesn't change, so the existing tests are what check it. They should still reach 磁场, 化学平衡 and 第3讲 能量与功 once the course is opened by title.